On the surface area screen, if any of the length, width or count fields holds text that is not a valid number, the calculation crashes instead of failing politely. That entry should show the same "НЕ ПРОКАТИТ" toast that empty fields already get, and no result should be calculated.

Right now the handler checks only that hollowL, hollowW and count are non-empty. It then calls Float.parseFloat on each of them with no protection. A non-empty value such as a lone minus sign, a decimal separator, or some other unparseable text throws NumberFormatException. Nothing catches it, so the activity probably crashes before area is computed. The existing comment already admits that a bad count throws before any result is set.

I'll wrap the three parse calls together in a single try. On NumberFormatException I show the same "НЕ ПРОКАТИТ" toast the empty-field branch uses, then return, so the area math below never runs on stale or partly assigned l, w and g. One try around all three is enough, because any one of them failing makes the input invalid. Validating with a regex up front would only duplicate what parseFloat already decides.

A test should check two things. Valid values such as 2000 and 1500 must still give 3.0. Each field taken alone with garbage input must produce the toast and no result, with no crash.